Across the view models and coroutine lambdas, state holders are updated with a two-argument call, `updateState(null, x)`. Its first argument is always null and adds noise that hides what each line does, which is publish a new value. The goal is for every such site to read as a plain value assignment while observers see exactly the same updates, in the same order, as today.

Today every state write in this file goes through `updateState(null, value)`: the game show/hide toggle on `typeProvider`, resetting `pair.screenState` to `InitialScreen` after finish or close, and pushing `FavoriteCategoryContent` into the favorite category container. The null argument is never varied here. The same holders are already read through `.value`, for example `screenState.value is ScreenInitialState` in related code. So writing through the `value` property is the natural, symmetric form.

I assume that assigning `value` has the same semantics as `updateState(null, x)`, probably an unconditional set. That still needs a check, because if the null slot is an expected value for a compare-and-set, equality handling could differ. The ordering matters in spots. `cachedGame` must stay cleared before the screen resets, and loading states must still be set before launches. A plain swap keeps each write at its current position. I apply the same rewrite in the other lambdas and view models that use the pattern so the codebase is consistent. Tests should confirm that collectors receive the same sequence of states for hide/show, finish/close, and favorite-category loading.